The index service decides which abilities and apps count as online by comparing status codes against bare string literals: "3" for abilities and "4" for apps. The same kind of magic values are scattered across the todo-task and stat-log code. Readers can't tell what "3" or "4" mean, and a code change would have to be hunted down everywhere. These should be named, shared values so the meaning is explicit and kept in one place.

In IndexSVImpl, the ability listing shows and counts an entry only when its name is non-blank and getAbilityStatus() equals "3". The app listing does the same with getAppStatus() equal to "4". The comments explain the literals, but the code doesn't. The same pattern shows up in IndexDAOImpl, where the start month "201410" has to match in two places per method. It also shows up in the todo-task action and service, with task statuses, return codes and error codes. So this is one cleanup across the module, not a local tweak.

I'll refer to a constant for the online ability status and one for the online app status, held in the index package's Constants class. That puts the index service and the index DAO on one shared source. I'm keeping the comparison form constant.equals(value), as the literal form was. A null status then still yields false instead of throwing. The values themselves must stay "3" and "4", so behaviour is identical: same filtering, same counts. The Constants import goes in beside the existing ones. A test should pin that an ability with status "3" and an app with status "4" appear in the results. Other statuses and blank names must still be excluded.